When the dashboard opens and refreshes, the reply is read with a value stored in preferences under "key". If that stored value is empty, the refresh should not crash the app or leave the progress dialog spinning. The user should see the usual "something went wrong" message instead. Nothing in the home-screen tests covers this case today, so a regression could ship unnoticed. I want it pinned down by a test.

The existing HomeTest cases start from a logged-in intent built by TestSupport.login() and drive the dashboard through shared helpers such as Dashboards.home and Dashboards.shown. None of them touches the stored "key" preference. The refresh path that reads it on startup is probably only exercised with a valid value. I expect login to write that preference, so I have to overwrite it with an empty string after calling TestSupport.login() and before building the activity. Otherwise the test would just run the normal path. No production code needs to change for this. The test documents behaviour the app should already have, and if it fails, that points at the refresh handling that still needs a look.

I build DashboardActivity directly with Robolectric.buildActivity(...).setup() instead of going through the Dashboards helper. The helper may do its own preparation that would hide or undo the empty key. That brings in imports for ApplicationProvider, Robolectric, DashboardActivity and PrefsUtils. The test should pin down two things. First, the progress dialog ends up not showing, which I wait for with TestSupport.waitUntil so the test doesn't race the asynchronous refresh. Second, the latest toast text equals R.string.something_went_wrong, compared through the activity's getString so it isn't tied to one locale's wording. A crash would fail the test outright, so no separate assertion is needed for that.